Several fragments use local names that don't say what they hold. In the listener detail evaluation screen, for example, the parsed evaluation list is called `apps`. Readers get misled by names like this. The names should describe the data so the code reads correctly, with no change in behaviour.

In the response handler of ListenerDetailEvaluationFragment, the array parsed from the "evaluations" field into Evaluation objects is stored in a local called `apps`. It is then passed to a new EvaluationAdapter or to `adapter.refresh`. The name probably comes from older code about apps, and it hides that these are evaluations. I'm renaming it to `evaluations`. This is a pure local rename, so the null/empty check, the adapter creation versus refresh branch, and the comment count update all stay exactly as they are.

The same cleanup goes through the other fragments: `mView` becomes `headView`, `finInfos` becomes `findInfos`, the `argN` names in the page listener get real names, and `orginalPortrait`, `verifycation`, `viewCount`, `maps` and `str1`/`str2` also get renamed. Since only locals and parameters change, there is no new test to write. A compile check plus the existing behaviour is enough to confirm nothing else moved.